The mod's creatures and items have no sounds of their own. Shadows, golems, titans, the ice bosses, ghosts, scepters and runes are silent, or they fall back on vanilla sounds. The mod should register its own sound events so that these can play their custom audio in game.

Today the ShadowlandsMod constructor hooks capability copying on PlayerEvent.Clone and command registration onto the Forge event bus, but nothing registers any sound events. The new ModSounds class holds a DeferredRegister of SoundEvent keyed by MOD_ID, with entries such as lesser_shadow_hurt and scepter_shoot. A DeferredRegister does nothing until it is attached to the mod event bus, so I need to call SOUND_EVENTS.register(modEventBus) from the constructor. Registering directly in a registry event would also work, but the deferred register keeps the RegistryObject handles lazy and matches Forge's usual pattern.

The call has to go on modEventBus, not MinecraftForge.EVENT_BUS, because registration events fire on the mod bus. The sounds.json mapping probably comes from ModSoundProvider, and the .ogg files under assets still need a look. A test should confirm that every RegistryObject resolves after registration and that each name maps to an existing sound file.